When the photo-count lookup fails on the screen for sending photos to the indoor unit, the loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot use the screen. A failed count request should close the loading dialog just as a successful one does. A test should show that no loading dialog is left showing after such a failure.

In UpPhotoActivity, the callback for the photo-count request has an onError override that only calls super.onError(response). It never closes the loading dialog that was shown before the request went out. The success path probably closes it, though I still need to check that. Either way, the error path leaves the dialog up forever. The fix that fits the code as it stands is to call dialog.dismiss() right there in onError. I could move the dismissal into a shared completion callback instead, but that would change how the success path behaves too. I want this change to stay narrow, so I am not doing that.

For the test in CamerasUpPhotoTest, I register a handler for /api/User/GetPhotoCountQuery that counts each call in an AtomicInteger and then throws, so the server fails the request. The test logs in and goes through the smart-service screen to UpPhotoActivity. It waits until the count request has been made exactly once, then lets the UI settle. Finally it asserts that latestDialog() is no longer showing. Waiting on the counter matters: without it, the assertion could run before the request and pass for the wrong reason.